When the cloud configuration exists but leaves out the certificate trust property, the gateway cloud connector trusts server certificates automatically. Automatic trust should apply only when an operator sets the property to "true", so that leaving it out does not quietly enable it.

Right now isAutoCertificateTrust in IaaSGatewayCloud starts at false and keeps that value only if cloudConfig() returns null. When a properties object is present, it parses com.ibm.cfs.cloud.trust.security.certificate and falls back to Boolean.TRUE when the key is missing. So the outcome depends on whether the config exists at all: with no config the answer is no, but a config that simply lacks the key gives yes. The doc comment describes exactly this. I want opt-in behaviour, so the fallback value should be FALSE and the comment should say that only "true", ignoring case, turns trust on.

parseBoolean already treats anything other than "true" as false, so flipping the fallback is enough, and the null-config path stays the same. OpenStackCloud uses the same fallback and needs the same change so the two connectors agree. Tests should cover four cases: a config without the key gives false, "TRUE" and "true" give true, "yes" gives false, and a null config gives false.